The generated binding classes, including the one for activity_scene_audio_input, depend on two unclearly named local types: an interface they implement and a static helper they call to find each child view. Nobody reading these classes can tell what contract they satisfy or how a lookup behaves, and code that expects a standard AndroidX view binding cannot treat them as one. They should use the standard view-binding library contract and lookup instead. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

Today ActivitySceneAudioInputBinding implements a_2 and fills each field in bind by calling g_2.k(id, rootView), casting the result, and leaving the labeled missingId block on the first null. The id variable always holds the id of the last view tried, so after the block ends early it names the view that was missing. The names g_2 and a_2 say nothing about what they do. ActivityPricingBinding and ConversationItemRightBinding use the same pair. ActivitySelectInputMethodBinding uses a third helper, ChildViewFinder.findChildView, for the same job.

My plan is to make each of these classes implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. That library is the contract that view-binding classes are normally written against, so anything that accepts a ViewBinding can take these objects. The other route is to keep g_2 and ChildViewFinder and give them clearer names. I am not taking it because it still leaves the project with its own lookup code and its own interface that copy a library, and two helpers that do the same thing. Replacing both with one library call settles the difference.

The swap needs care. The library method takes the root view first and the id second, which is the opposite of g_2.k(id, rootView) and ChildViewFinder.findChildView(id, rootView). I have to swap the arguments at every call site, because one missed swap in a Java file would probably fail to compile rather than run wrongly. I assume g_2.k and findChildViewById both search the subtree and return null when no view matches, since the null checks rely on that. I still need to check g_2.k's body to confirm this before I remove its last use. The casts stay as they are, so a view whose type does not match still fails with ClassCastException, and the missingId control flow and the order of lookups stay the same.

A few details in this file need a look. The included view is still found as a plain View and passed to LayoutStatusBarBinding.bind, so that class probably has to implement the same interface in this change as well. The root_view id is still read into the local rootViewLayout, and the root field is still rootView_, because the parameter is already called rootView and the public field rootView is used for the inner LinearLayout. I am not renaming either of them. I also need to confirm that getRoot keeps the signature ViewBinding requires and returns the RelativeLayout.

Other work follows from this. The remaining binding classes that import D1.g_2, t0.a_2 or views.ChildViewFinder need the same conversion, including LayoutStatusBarBinding. The build has to declare the viewbinding artifact, which I still need to check. Once nothing references the old types, they can probably be deleted. That is safer as a separate step after a full search for uses outside the databinding package.

A test for each converted class should inflate or build a hierarchy that has every id and check that bind returns an instance whose fields are the expected views. It should also check that the instance is a ViewBinding and that getRoot returns the root it was given. For a missing view, the test should remove one child, such as tv_record_time, and confirm that the exception still names that id. A changed lookup sequence would show up there first.